In the user-track code, the local variable that holds a newly built UserTrackBean is named trackTime in both addUserTrack and buildCurrentTrack. The name suggests a timestamp or duration, but the variable holds the whole track record: activity and fragment names, start and staying times, the function list and the member id. Anyone reading the methods has to look twice to see what is being filled in and returned. The variable should be named for the bean it holds, and the behaviour of both methods should stay exactly as it is.

Both methods begin by creating a UserTrackBean and storing it in a local called trackTime. In addUserTrack, if a FragmentUserTrack with an activity name is passed in, it copies the fragment's start time and staying time, its activity and fragment names, and its functions, and then clears the fragment's list. If no fragment is passed, it copies the activity-level startTime, endTime, currentActivityName and functions instead. In either case it sets mMemberId and appends the bean to userTracks, first dropping the oldest entry when the cache is full. buildCurrentTrack fills the same kind of bean for the screen that is currently showing, uses "Launcher" when there is no activity name, and returns it.

The problem is only the name. "trackTime" suggests a number, yet the variable carries every field of the record, and that is misleading when several of the lines right next to it really do deal with times, such as mStartTime and mStayingTime. A reader could easily think the local is one of those values. Calling it trackBean matches its type, UserTrackBean, and makes plain that the whole record is being built.

I considered a wider cleanup. The two branches of addUserTrack and the two branches of buildCurrentTrack nearly repeat each other and could share a helper. I am leaving that alone because the branches are not identical. addUserTrack writes zeros when the times are invalid and clears the fragment's functions. buildCurrentTrack fills in a missing end time with the current uptime and stores it back on the fragment or the field, and it substitutes "Launcher". Merging them could change behaviour without anyone noticing. A pure rename carries no such risk, and it also keeps this change easy to review.

The rename has to be complete and consistent within each method: the declaration, every field assignment in both branches, the mMemberId assignment, both userTracks.add calls including the one in the eviction branch, and the return in buildCurrentTrack. The locals are declared inside each method, so nothing outside them can refer to them and no other file needs to change. Nothing else in either method changes. The synchronized block on userTracks, the try/catch that swallows Throwable, the cursor handling in the eviction code, and the stray CoreManager.getInstance() call all stay as they are.

There is one naming clash to check. These methods also use fields called startTime, endTime and functions, and the fragment has fields with the same names. trackBean does not clash with any of them, and it should not hide a field. I will search the class for an existing member named trackBean before making the change.

No new behaviour needs a test, but the existing behaviour is worth pinning down if it is not covered yet. addUserTrack with a fragment should copy its functions and then leave the fragment's list empty. It should zero the times when endTime is not greater than startTime. When the cache is at its limit, it should drop the first entry and append the new one. buildCurrentTrack should return "Launcher" when the activity name is null, and it should write an end time back when none was set. Running these tests before and after the rename should give the same results.